The check-homework screen cannot reach several of its controls under the names the screen code uses. Those names are the obtained-marks field, the remarks field, the check-status dropdown, the submit button layout, the download and close buttons, and the next/previous arrows. The close button is not bound at all. The screen needs all of these exposed on its view binding so it can wire up grading, navigation and dismissal. The existing field names must keep working for code that already uses them.

The abstract binding `CheckHomeworkBinding` currently exposes fields such as `statusInput`, `submitButton`, `ibDownload`, `ivNext`, `ivPre`, `marksInput` and `remarksInput`. It already keeps one alias: `pager` points at the same object as `viewPager`. Screen code probably refers to these views by other names, such as `tieObtainedMarks`, `etRemarks`, `actvCheckStatus`, `layoutSubmit`, `btnDownload`, `btnNext`, `btnPrevious` and `btnClose`. Those names do not exist on the binding yet. The close button also has no slot anywhere, so no reference to it can be obtained.

I'll follow the existing `pager` pattern. I'll add final fields under the wanted names and assign each from a constructor argument the binding already receives, so `tieObtainedMarks` is `marksInput`, `btnNext` is `ivNext`, and so on. The old names stay, so nothing already compiled against them breaks. Renaming the original fields would be tidier, but it would ripple through every existing user. The close button is different: it is a genuinely new view, so the protected constructor needs an extra `ImageButton btnClose` parameter at the end.

That parameter changes every subclass. `SubmitAttachmentBinding` has to register `R.id.btnClose` in its id map at slot 17. It also has to grow its `IncludedLayouts` and the `mapBindings` count from 17 to 18, because the comment there requires those two numbers to match. Then it casts `o[17]` to `ImageButton` and passes it in. Any other subclass of `CheckHomeworkBinding` needs the same treatment, and I still need to check for one. If the layout lacks a `btnClose` id, the slot stays null, so callers should null-check it. A test should confirm that each alias is the same instance as its original field, and that `btnClose` resolves to the view with that id after inflation.